Jump and reject in the task service temporarily rewire the cached process model's outgoing flows. If completing the task throws, for example because a task-created listener fails, the rewiring is never undone, and later completions of that node follow the wrong path. Rejecting a parallel task that has no previous node also breaks instead of returning a clear error. Completing a task that has candidate users but no assignee fails as well. These paths need tests, and the shared test base has to make that possible.

The test support class can only deploy three-tasks.bpmn under a new key. It reads the file from src/test/resources and replaces "threeTasks" with the given key. To cover a parallel-gateway model I need to deploy other resources too, so I'll add an overload that takes the file name and the key embedded in it. The existing single-argument deploy will delegate to it, so current callers keep working unchanged. The failure-path test drives the shared RecordingTaskCreatedListener. It sets fail to true and catchException to false so that completion inside jumpTask and rejectTask actually throws. GlobalEventListenerTest already resets those two fields in its own @AfterEach. Since a second test class now mutates them, that reset belongs in the base class; otherwise a leftover fail flag would make unrelated tests fail depending on run order. I'll move the reset there and drop the subclass copy.

The test should pin down a few behaviours. After a failed jump or reject, completing the same node should still follow its original flow: review goes to approve, and approve ends the instance. Rejecting from one branch of a parallel split should return "没有可驳回的节点!" and leave both branch tasks open. Completing a task that has candidate users and no assignee should return code 200. On the service side, the flow restore moves into a finally block, and both model-rewiring methods become synchronized, because the model object they rewrite is shared.